The throttled click helpers for BaseQuickAdapter refer to the adapter's listener types and registration methods by short, unclear names like b_2, d_2, m and j0. Those names don't match the library's public API, so the helpers no longer line up with the listener class they wrap or with the call sites that now use the library's named methods. I want the helpers to use the library's named listener types and registration calls. Their behaviour must stay the same: a 500 ms default interval and one shared throttle window per registration.

Right now `a(id, interval, block)` takes a `BaseQuickAdapter.b_2<T>` and registers through `m(id, …)`. It passes a fresh anonymous `b_2<T>(interval)` whose `c` forwards to `block.b`. `c(interval, block)` takes a `BaseQuickAdapter.d_2<T>`, registers through `j0(…)`, and forwards to `block.a`. The throttling itself lives in the abstract `b_2` helper class. Its single timestamp starts at 0 and is shared by both callbacks, so the window covers every position together. The helper class is moving to implement `OnItemClickListener<T>` and `OnItemChildClickListener<T>`, with overrides named `onClick` and `onItemClick`. These extensions have to follow it, or they stop compiling. A side benefit is that the unqualified `b_2` in the object expression no longer sits next to a qualified `BaseQuickAdapter.b_2`, which makes it clearer which one is meant.

I'm keeping this to a rename and not reworking the throttle. The child-click helper takes `OnItemChildClickListener<T>`, registers with `addOnItemChildClickListener(id, …)`, and forwards to `block.onItemClick`. The item-click helper takes `OnItemClickListener<T>`, registers with `setOnItemClickListener`, and forwards to `block.onClick`. That pairing follows the overrides the helper class now declares, so I'll check it against the library before relying on it. The activity and tab-adapter call sites move to the named API at the same time. A test should check three things: the first click passes, a second click inside the interval is dropped even on a different position, and child clicks fire only for the given view id.